The comparator that sorts items, files, EPG entries and numeric strings is hard to read. Its parameters and locals have meaningless names like obj, obj2, charSequence, sb2, d and d2, so a reader cannot easily see which argument is which. That matters here because several variants compare the second argument against the first on purpose to sort in descending order. I want every variant to read clearly, with each value named for what it holds. Sorting behaviour must not change in any way, since the app's lists, EPG archives and file orderings depend on it.

ItemComparator picks its comparison by the variant passed to its constructor. Cases 0 and 5 compare Items by added with the arguments reversed. Case 1 compares File lengths. Case 2 compares EpgEntry starts, also reversed. Case 3 parses both strings as ints, with a fallback of 0. Case 4 compares lowercased names using Locale.ROOT. The default case keeps only the digits and dots from each Item's extra text, parses the result as a double with a fallback of 0.0, and sorts highest first. The logic is fine. The trouble is that the names carry no meaning. When the code reads compareValues(obj2.added, obj.added), you have to stop and work out that this is a deliberate descending sort and not a slip. In the default case, d, d2, valueOf, sb2 through sb5 and charSequence2 make it easy to lose track of which item's value ends up on which side.

So this is a pure rename. The parameters become first and second. The case 3 locals become firstParsed, firstNumber and secondParsed. Case 4 uses firstName and secondName. The default case uses secondExtra, secondDigits, secondText, secondParsedValue and secondValue, plus the matching first* names. The constructor parameter becomes variant and is assigned through this.variant. The same kind of cleanup runs through the neighbouring classes, such as EpgEntry's constructor, equals and hashCode, and the catalog code that sorts archived EPG entries with variant 2.

The code invites two bigger changes that I am not making. The default case repeats the digit-extraction loop almost line for line, which suggests pulling it into a helper. The six variants could also be separate comparator objects or lambdas. Either one would change the structure and the call sites that pass integer variants, such as new ItemComparator(2). It could also change evaluation order, which is the opposite of a change meant to carry no behavioural risk. I keep the shape exactly as it is: the second item's extra is still parsed before the first's, and the Intrinsics checks keep their message strings "toLowerCase(...)" and "toString(...)".

The main risk in a rename like this is swapping sides by accident. Every reversed comparison must still put second before first: cases 0, 2 and 5, and the final compareValues(secondValue, first...) in the default case. Case 1, case 3 and case 4 must still put first before second. Scoping also needs care. All the cases share one switch block in Java, so a local declared in one case is visible in the ones after it. The names must not collide across cases, which is why case 3 uses firstParsed and secondParsed while the default case uses firstParsedValue and secondParsedValue. The loop variables index and c are declared inside their own for loops, so reusing those names in the two loops is fine.

Nothing outside the class needs to change, because the constructor signature and the compare signature stay the same. Callers that construct ItemComparator with an integer are unaffected. I also keep the comments as they are, because they document behaviour that does not change.

Tests should pin the current orderings so that a swapped name would show up. Cases 0 and 5 should sort Items by added descending, and case 2 should sort EpgEntry by start descending. Case 1 should rank a missing file level with an empty one. In case 3, "9" should come before "10", and "abc" should compare equal to "0". Case 4 should ignore case. The default case should rank a higher numeric extra first, treat a null extra as 0.0, and strip "4.5/10" down to "4.510" before parsing, rather than splitting on the slash.